The Robolectric startup test moves through the app's screens too fast. Each screen's background loads, such as cloud and device lookups, have not finished when the test checks whether the screen finished and reads the next started activity. It should wait for those results so the walk follows the app's real navigation.

In the loop that follows up to five screens, I build each activity with setup(), then call idle() on the main looper once. After that I print whether it is finishing and take getNextStartedActivity. The single idle only runs tasks that are already queued. Work from background threads, like the cloud and device loads, probably posts its callbacks later. Delayed runnables are also left unrun because the clock never moves. So the decision to finish or navigate probably hasn't happened yet when I read the result.

I plan to replace the single idle with a bounded loop of 40 rounds. Each round sleeps 25 ms on the real clock so background threads can make progress. It then calls idleFor(100 ms) to move the paused looper's clock forward and run anything they posted. Just advancing the looper clock wouldn't cover real threads, and just sleeping wouldn't run delayed posts, so I need both. The bound keeps a screen that never navigates from stalling the run. The test needs TimeUnit imported. It should then show whether screens that finish after a load really hand off to the next activity.